The Wi-Fi reset schedule in the root-mode connection switcher hardcodes its timings: a first reset after 5 minutes, then one every 120 minutes. Like other magic numbers across the app, these should be named and defined in one shared place. That makes them easy to find, understand and tune without changing behaviour.

Today SwitchWifiConnectionInRootUseCase switchMaps each unreachable signal into Observable.interval(5, 120, TimeUnit.MINUTES), ends the interval with takeWhile once internet is reachable, and maps each tick to Unit. The bare 5 and 120 say nothing about what they mean except through the nearby comment. The same kind of literal sits in other places: the web view refresh interval, the auto-update hour and the download progress bounds. So I'm gathering them into a shared Constants object under co.belsano.lighthouse.shared.environment, rather than adding a private companion constant in each class.

I'll add a WifiRetriggerTime group with an initial delay and a repeat duration, import Constants here, and pass both values to interval while keeping TimeUnit.MINUTES. The values must stay 5 and 120, and their types must fit interval's long parameters, so behaviour doesn't change. The comment still describes the schedule correctly. A test with a test scheduler should pin the first tick at 5 minutes, the next 120 minutes later, and a restart when a new unreachable signal arrives.